Combining two LiveData sources is spelled two ways across the view models: sometimes as an extension call, sometimes as a free function taking both sources. The two-source case should read the same everywhere, using `combineWith`, so the helpers stay consistent and the name `combineLiveData` can serve larger combinations.

In `LanguageViewModel`, `selectedLanguages` is built lazily by passing `sourceLanguage` and `targetLanguage` to a free `combineLiveData` function. The lambda yields a value only when both are non-null. Elsewhere, `TranslateViewModel` and `OfflineViewModel` call `combineLiveData` as an extension. Meanwhile `combineWith` already exists as a two-source extension backed by a `MediatorLiveData`. I'm moving every two-source call to `combineWith`, keeping `combineLiveData` for the five-source free function and adding `combineTuple` for four sources. Renaming the lambda label to `return@combineWith` in `resultsWithDefinition` is part of that.

The `selectedLanguages` lambda body stays as it is, so the null-until-both-known behaviour should not change. I keep the `combineLiveData` import because the file probably still uses the larger form elsewhere, but that needs a look. A test should confirm that `selectedLanguages` emits null until both languages are set, then emits the pair and updates when either side changes.